In the card capture flow, pressing back while the scanned card is going through OCR returns the user to the previous step, but the scan keeps running in the background. When it finishes, it can still change the screen state, for example showing results or an error the user has already left. Leaving OCR processing should stop that work so that the user's navigation holds.

Right now `processScannedCard` starts a coroutine with `viewModelScope.launch` and keeps no handle to it. The back handling for `CardCaptureStep.OcrProcessing` only updates `_uiState`. It sets `currentStep` according to whether `captureMode` is `CAMERA`, and it sets `isLoading` to false. The upload and OCR coroutine continues and later writes its own state updates over whatever the user moved to. I'll keep a nullable `Job` field, assign the launched job to it, and cancel it in the `OcrProcessing` back branch before the state update. Since that branch then holds two statements, it needs braces. Cancelling that one job is narrower than cancelling the whole scope, which would also kill unrelated work.

One catch: the body wraps everything in `catch (e: Exception)`. `CancellationException` is an `Exception`, so cancelling would land in that handler and push the error state anyway. I'll rethrow it first. A test should check that pressing back during OCR processing leaves the step at the previous one, and that no later result or error state appears once the cancelled work would have finished.